The route labels in RouteTextLambda read their text through a strings accessor that does not honour the user's chosen app language. The labels should show in the selected locale, like the rest of the localized UI, rather than falling back to another language.

RouteTextLambda has two display modes. Each builds a route label by calling getString on $strings with a resource id (2131886704 in mode 0, 2131886609 in the other) and an empty default. Both then apply the same auto-sizing range of 8 to 15 and the same font family, AppFonts.items. The text lookup is probably what ignores the in-app locale, so I want both branches to go through getLocalizedString, keeping the same ids and the same empty fallback. The comments already say the other branch makes the same call as mode 0 except for the resource id, so I change both calls together and leave the sizing and styling alone.

The other files in this change probably add getLocalizedString to the strings holder or route it through it, and I still need to check that. The empty default has to behave the same when no translation exists. A test should pin both ids and show that each mode returns the string for the chosen locale, plus the empty fallback when the string is missing.